The "show" and "enter" action-log calls for hot-category entries in the search detail layout pin their last argument to an explicit array type, which holds back the wider rework of the car search module from building. They should log the same events as before.

At the moment `HCDetailLayout` calls `CarActionLogUtils.writeActionLog` twice per hot-category entry: once with "show" plus the item type for each data element, and once with "enter" plus the type inside the click listener. Both pass `null as Array<String>?` as the last argument. That cast ties each call to one particular parameter type. In the same rework the view holders change their `MutableMap` casts to `MutableMap<String, Any>`, so this looks like a general typing cleanup. My guess is that a bare `null` now fits the logging helper's last parameter better than a forced array type, though I still need to check its signature.

The simplest fix is to pass plain `null` and leave the rest of each call unchanged: context, "search", the event name, `mCateId` and "-". Before I settle on that, I have to confirm that `writeActionLog` has no other overload that a bare `null` would also match, because that would make the call ambiguous. Nothing else in this class needs to change. A check should confirm that the layout compiles, that showing still logs "show" plus the type once per data element, and that a click still logs "enter" plus the type before `boardHCClick` runs.